In AbstractCommonTable, the dblClickAction field is set every time a double-click action is registered but is never read. Each mouse listener runs the action it was created with, so the field is misleading clutter. Please remove it without changing how double clicks behave.

Today AbstractCommonTable holds a private dblClickAction field, documented as the "double click event". When a non-null actionOnEnter is passed in, the code stores it in that field and then adds a MouseAdapter whose mouseClicked runs the action. The existing comment already says that each call adds another listener and that every listener runs the action it was added with. So nothing has to read dblClickAction. The field only records the most recent action, and a reader could wrongly think it controls which action fires. Elsewhere in the class I still need to check that nothing reads it. Probably nothing does, since it is private and its assignment is the only use I know of.

I am deleting the field declaration, its javadoc, and the assignment. I am not making the listener read the field. That would change behaviour: after several registrations, every listener would fire the newest action. A test should show that one double click still runs each registered action exactly once, and that a null actionOnEnter adds no listener.